Across many activities, fragments and a service, the import of ServerConfig sits right under the package line, above the android imports, apart from the other project imports. It reads like a bulk insertion and breaks the usual import order. I want it moved into its ordered place so the import blocks are tidy and future diffs stay clean.

Right now this activity's first import is com.renterel.ble.foloveyou.constant.ServerConfig, placed before android.Manifest. The other com.renterel.ble.foloveyou imports come later as an alphabetised group: R, then tool.CommToast, tool.Log, util.FileUtil. The same misplacement appears across several activities, fragments and a service. Probably all of them got this import in one bulk pass at the top of the file. Nothing is broken, since Java ignores import order, but the layout fights the IDE's optimise-imports and adds noise to later diffs.

The fix is to move the line, not to rewrite the import blocks. Here it goes between R and tool.CommToast, which is where "constant" sorts within the group. In files that already import constant.AppConfig it goes straight after that. I will not use wildcard imports or reorder anything else. Each file must still import ServerConfig exactly once. The only check needed is that the build still compiles, since behaviour does not change.